The home screen crashes or stays incomplete when the server's configuration response is empty, malformed, or shorter than expected. Today an empty reply is treated without a null check and leaves the bottom menu unbuilt. A segment without a "/" throws, too few segments cause an out-of-bounds error, and an advertising string without a "$$" separator breaks the ad entry. The screen should degrade gracefully: show a load error and still build the bottom menu.

In the background request, the code calls result.equals("") before checking for null, so a null reply throws instead of returning. An empty reply returns silently without building the bottom menu. On the path near the install thread, the branch that does not start an ApkDownloadThread also never builds the menu. When the reply is split on "$$", every segment is assumed to contain "/". If one doesn't, indexOf returns -1 and substring throws. The recommended-movie block checks array[6] != null, which throws on a short array rather than guarding anything. The advertising string is split and indexed as if it always has at least two parts.

My fix guards each of these spots directly. I put the null check first. On an empty or null reply I call showLoadError and post initBottomMenu through runOnUiThread, because this runs off the UI thread. I also call initBottomMenu in the else branch of the install check so the menu appears either way. I skip segments without "/" rather than abort, so one bad entry doesn't lose the rest. I replace the array[6] check with array.length > 6. I only treat a segment as a recommended movie when it has both ".jpg" and "/?s=", since the parsing below probably expects that query part. The advertising block now runs only when the split yields more than one element.

Tests should cover these cases: a null reply, an empty reply, a reply with a segment lacking "/", a reply with six or fewer segments, and an advertising string with no separator. Each should finish without an exception and still produce a bottom menu. I should also check that initBottomMenu isn't called twice on paths where the normal flow already calls it.